In the map intent test activity, the list of other locations passed to the map screen is declared as `Otherlocations`. The name's capitalisation breaks Java's lower-camel-case convention for locals and clashes with its neighbour `otherNames`. It should be renamed for readability, with no change in behaviour.

The test activity builds three lists to pass to the map screen: `locations`, `Otherlocations` and `otherNames`. It puts them on the intent under `EXTRA_LOCATIONS`, `EXTRA_OTHER_LOCATIONS` and `EXTRA_OTHER_LOCATION_NAMES`, then calls `startActivityForResult`. The odd one out is `Otherlocations`. The leading capital makes it read like a type, and the lower-case "l" doesn't match `otherNames`. I'll rename it to `otherLocations`. The intent keys and the list contents stay the same, so the map activity receives the same extras.

This is part of a wider naming cleanup. In the map activity, `_Location` becomes `_LocationProvider` because it holds a `GpsNetworkProvider`, `parameter` becomes `locations`, and the `PointRadiusOverlay` named `location` becomes `newOverlay`. In `RadiusDrawable`, `mGeoPoint` becomes `geoPoint` because it is a local, not a member. The local here is used in only two places, its declaration and the `putParcelableArrayListExtra` call, so the rename is contained. Compiling is the real check. No new test is needed beyond confirming the activity still launches the map with an empty other-locations list.